The file-browser composable wrappers refer to the compose runtime through opaque names: the composer parameter is typed as `g1.s_2`, and the changed-flags helper is `g1.b_2`. This makes the dialog plumbing in `FileOperationContent` and its sibling classes hard to read and review. Every call site should use the runtime's readable `Composer` and `BitMask` types instead, with no change in behaviour.

Today `FileOperationContent.j` switches on `kind`. It casts its first argument to `s_2` and ignores the `Integer` second argument, apart from unboxing it. It then calls `FileOperationDialog`, `FileOperationDialogAlt` or `FileOperationDialogDefault` with `b_2.A(49)` for kinds 0 and 1 and `b_2.A(1)` for the default case. The logic is fine. The problem is that `s_2` and `b_2` say nothing about what they are, so the nearby comments have to explain them. I want the imports to point at `app.compose.runtime.Composer` and `app.compose.runtime.BitMask`, and the casts and calls to use those names.

Everything else stays as it is: the constants 49 and 1, which dialog each kind calls, and the return of `z_2.a`. The other imports, `ef.z_2` and the `uf` interfaces, are also unclear but outside this scope.

This only compiles if every user of the old names switches at once. That includes `ScreenContentLambda`, `ExplorerActionContent`, `ExplorerSlot`, `FileActionContent` and `ExplorerServiceContent`, along with their comments that mention `b_2.A`. Whatever still references `g1` probably needs a sweep too. There is no new behaviour for a test to pin down. A clean build, plus a check that each dialog kind still receives the same flag value, is enough.